The virus-test screens have two behaviours with no test coverage. The first is the history list: when it is pulled up to load the next page of pending tests and nothing more comes back, the list should stay put. The user should then be able to switch to the success tab and open a row as before. The second is the "again" detail screen: pressing any key other than back, such as volume down, must not raise the leave-confirmation dialog or close the screen. Only back should ask to leave. Both should be pinned down in the test suite so later changes do not quietly break them.

Today the history test opens the screen and waits until the `PullToRefreshListView`'s refreshable list shows two rows. It checks that the list is visible below the tabs, then clicks `history_success` and expects one row. Nothing ever drags the list, so the "load next page" path of the pull-to-refresh list is never run. The detail test only sends `KEYCODE_BACK` to `onKeyDown`, confirms the positive button of the AlertDialog, and waits for `isFinishing`. A key handler that opened the dialog for every key would pass that test.

For the paging path I want a real gesture, not a direct call into whatever load-more callback the activity wires up. A gesture also covers that the pull-up mode is enabled and that the listener is attached. I'll add a `pullUp` helper. It first idles the main looper so the window is laid out. Then it sends a DOWN near the bottom of the decor view, ten MOVE events of 30 px each, and an UP, all with increasing event times. Last, it idles for 300 ms, because the next page load starts that long after release. If the layout has zero height, the touch coordinates are meaningless, which is why the idle comes first. The x of 160 probably lands inside the list on Robolectric's default screen.

I'll call `pullUp(history)` right after the check that the list is visible below the tabs. The existing switch to the success tab and the single-row wait then act as the assertion that an empty next page didn't corrupt the adapter or throw. I'm inferring that the next page is empty from how the test's fake backend is set up; that still needs a look.

For the key handling, I'll grab `ShadowDialog.getLatestDialog()` before sending `KEYCODE_VOLUME_DOWN`. Then I'll assert that the latest dialog is the same object and that the activity is not finishing. Comparing by identity avoids trouble from earlier dialogs such as the permission prompt. The back-key flow that follows stays unchanged. No production code is touched here; only the test file gains these checks.